Resuming from the pause menu does not properly undo what pausing did. The HUD should come back to its normal position, the ad manager's player should restart, and music should resume only when music is enabled. Right now resume follows stale field names rather than the shared model the other buttons use.

On release, PauseButton resets on the UI thread, clears level.selected, and calls setZoom(0F) on uiCamera.camera. It then shows the ad manager and starts its timer. It gates music resumption on state.soundEnabled and reads state.musicTrack. The pause path in QuitButton, and the store buttons, now work through hud.setY, musicEnabled and music. Resume has to mirror those. Zeroing a zoom does not reverse moving the HUD off-screen to y -1000. Putting hud back at y 0 probably does. I move this button onto uiCamera.hud.setY(0F), adManager.player.start(), state.musicEnabled and state.music. I don't add a separate mapping layer. QuitButton and the store buttons read the same fields directly, so that is the simpler path.

The null check on the ad manager stays. So does the try/catch that swallows music-resume exceptions, which keeps the earlier steps in effect. The streamId of 0 guard stays too, so nothing resumes when no stream was started. Any remaining users of the old names still need a look. A test should pause and then resume, and check three things: the HUD returns to y 0, the player starts when an ad manager exists, and music resumes only when musicEnabled is set and streamId is non-zero.